When an EditImageView first shows placeholder text and then receives an image, the placeholder text stays visible on top of the image. The reverse case is also wrong: after switching back to placeholder text, the view still keeps the previous image URL. Either way, the view can show stale content or report an image it no longer displays.

Both image setters, the one taking only a URL and the one taking a URL plus an id, store imgUrl, hide the guide info, load the image with GlideUtil and make imageView visible. Neither touches textHolderView. setHolderText makes textHolderView visible and hides imageView, so once it has run, a later image load leaves the text showing. setHolderText also leaves imgUrl at its old value. Callers that probably check imgUrl to decide whether an image is present would then get a wrong answer. The first setter also returns early before assigning, under a condition I still need to read, and a stale URL could wrongly trigger that early return.

The fix is to hide textHolderView in both image setters next to the existing showGuideInfo(false) call, and to clear imgUrl to an empty string in setHolderText. I am not clearing imgId there, because I would first need to check how imgId is used. A test should call setHolderText and then an image setter, and assert that the text is gone and the image is visible. A second test should call an image setter and then setHolderText, and assert that imgUrl is empty.